The dispatch runnable that handles the camera surface setup, content-capture translation responses, call adapter fan-out, capture session errors and back-invoked wiring refers to types and helpers that no longer line up with what is actually passed in. It names a surface request wrapper instead of CameraX's own request type, an interceptor list where the converter now holds call adapters, and an older session config, and it leans on unclear static helpers. Each task should keep doing the same work, but against the real types and public entry points, so the casts match the arguments passed and the code builds against the updated classes.

This runnable switches on a mode and casts its untyped target and arg to whatever that mode expects. The surface setup path casts arg to SurfaceRequestInfo, counts the input surface, builds a SurfaceTexture on the GL thread, installs a transformation listener while holding request.lock so earlier info is not lost, and hands the texture and surface to a SurfaceReleaser. The default branch for the dual processor does the same kind of cast, then reads request.secondary. Several other cases go through pieces whose purpose is unclear from their names: case 1 calls onVirtualViewTranslationResponses$ui_release on the manager with the manager passed back in, and case 23 calls a static ComponentActivity.j with a BackDispatcher.

The problem is that the objects arriving here are not those types any more. The camera paths receive androidx.camera.core.SurfaceRequest, which the latency SwitchTask carries, and its nested TransformationInfo is what the range dispatch runnable now carries; that runnable feeds it to updateInputFormat. The callback converter's adapters list holds CallAdapter elements, not RequestInterceptor. The session error listener and its enum live on SessionSetup rather than CaptureSessionConfig. With the old names the casts either fail at runtime or the file stops compiling once those other classes change.

So I retype rather than convert. Both camera branches cast straight to SurfaceRequest, and the local holding transformation info becomes SurfaceRequest.TransformationInfo. I keep the lock-then-read ordering exactly as it is, since the comment about not losing info set before registration still applies to the real request. The SurfaceReleaser's fields are now called controller and renderer, so I assign the processor to controller and the request to renderer. The second name is odd for something holding a request, but I follow the fields as they are, and its release logic probably still needs a look to confirm it reads them the way I fill them. Case 11 only changes the iterator and element type; each adapter still gets its own InterceptTask(2) with the adapter as target and this.arg passed along. Case 20 still reports SESSION_ERROR_SURFACE_NEEDS_RESET, only through the SessionSetup types.

For case 1 and case 23 I could keep calling the helpers, but they are opaque and tie this class to internals. Instead, case 1 asks the manager for its view and calls onVirtualViewTranslationResponses on it with the LongSparseArray, which is probably what the helper did anyway; I should check that getView exists and that the view exposes that method. Case 23 casts arg to androidx.activity.OnBackPressedDispatcher and calls setOnBackInvokedDispatcher with the activity's getOnBackInvokedDispatcher(). That makes the wiring readable, but it depends on the platform providing getOnBackInvokedDispatcher, so the code that enqueues this task probably only does so where it is available; I should verify that.

Other edges: the dual branch still reads request.secondary, so that field has to exist on the request type it now uses, and the GlChecks.checkInitialized guard stays in front of any renderer work. Whoever enqueues modes 0, 1, 11, 20, 23 and the default must pass the new types, or the casts throw ClassCastException on the executor thread where it is easy to miss.

A test should pin down that the surface setup path registers the transformation listener and delivers any info already set before registration exactly once, that the releaser receives the processor, request, texture and surface, that every call adapter gets an intercept task carrying the same arg, that the session error listener sees SESSION_ERROR_SURFACE_NEEDS_RESET with the session passed in, and that running mode 23 leaves the back dispatcher holding the activity's invoked dispatcher.